The lottery adapters name their row variables as if they held address-book entries. The game row is called contactParse and the draw result it points to is called contact. The same holds in the tips adapter, where a tip is called contact. Anyone reading getView or the click handlers has to work out by hand which object is the list item and which is the looked-up result. That is easy to get wrong in code that already depends on fragile index lookups. Rename these variables so each name says what the object is. Behaviour must stay exactly the same.

In the patterns adapter, getView takes the LotteryResultsParsePojo at the given position and calls it contactParse. If it is non-null, the code sets the game name. It then parses that item's getArrLottertResultPosition string as an int and uses it to index MainActivity.getInstance().arrLottertResult, which gives a LotteryResultsPojo it calls contact. All later logic reads from contact. That covers the length log, the check that hides the sum panel when the draw string is longer than 9 characters, the comma split through Utils.getListFromString, the six click listeners that put game_id, game_name and sometimes state into intents, and the empty date checks.

Nothing here is a contact. The names are probably left over from a template adapter. The cost is real, because two objects of two pojo types sit side by side and their names give no hint which is the list row and which is the result record. That matters most in the one line where one indexes into the other, and the comments there already warn that a bad index throws.

I'll rename contactParse to game, since it is the row the list shows, and contact to result, since it is the draw-result record. I'm only renaming local variables and parameters, not the pojo classes or their getters. Renaming the getters, including the misspelled arrLottertResult, would touch serialization and many call sites, and that is a separate job. I'm also not pulling the duplicated listener bodies into a shared helper, even though the near-identical connected and unconnected pairs suggest one. Keeping this a pure rename keeps it easy to review.

The same naming runs through sibling adapters, and they should change together so the vocabulary is the same everywhere. AdapterScannerGamesResult gets the same game and result pair, and there I also rename its throwaway float f2 to jackpot. The abstract AdapterGameRows has gameIntent(contact) and bind(row, contact), so those parameters become result. Its subclasses AdapterLottoResultGames, AdapterFavoriteGames and AdapterGameCharts must rename their overriding parameters to match. Java doesn't require matching parameter names, but mismatched names would undo the point. In AdapterTipsResult the TipsPojo becomes tip. Other adapters probably have the same leftovers and still need a look.

The edge cases are about captures, not logic. The result variable is final and captured by the anonymous OnClickListener classes, so every use inside those closures has to be renamed too. A missed one would fail to compile rather than silently bind something else, which helps. I have to make sure result doesn't shadow any field or other local in these methods, and that game doesn't clash with a parameter. The null check on the row, the parse, the greater-than-9 length comparison, the intent extra keys and the log tag "hellolength" all stay byte-for-byte the same.

No new behaviour means no new test logic. What a test should pin down is that behaviour is unchanged. For a row whose position string indexes a known result, the intents from each pattern button should carry the same game_id, game_name and state values as before. A draw string of exactly 9 characters should keep the sum panel, and one of 11 should hide it. An out-of-range or non-numeric position should still throw. A clean compile is the main check that no captured reference was missed.